The image server address is hardcoded as a literal string in many adapters, including the catalogs list thumbnail loader. Pointing the app at a different server means hunting down and editing every copy. All image loading should use one shared server address so it changes in one place.

In CatalogsAdapter the thumbnail URL comes from a hardcoded server literal with a trailing slash. It calls dropLast(1) on that literal and then appends the thumbnail path, which supplies its own leading slash. The same literal is repeated in the other adapters, and a new ApiManager already builds its Retrofit client from Consts.PHOTOFLOW_BASE_URL. If these are left alone, the adapters and the API client can end up pointing at different hosts. I'll replace the literal with Consts.PHOTOFLOW_BASE_URL and add the import. I'll keep dropLast(1), so the resulting URL stays the same as long as the constant also ends in a slash. Retrofit's baseUrl probably insists on that trailing slash anyway.

The other adapters get the same substitution. Some of them append the theme and name directly without dropping the slash, so they also rely on the trailing slash. A test should check that the constant ends in exactly one slash and that the built thumbnail URL has a single slash between host and path.